The avatar handling in ResourcesLoader is hard to follow because its local names do not match what they hold. The File variable called fAway points at the dnd image, fDnd points at the offline image, the away image sits in something called fStatus, the available image is in fXix, and imgUrl is a local file path, not a URL. This makes the cleanup and rename steps easy to misread and risky to edit. I'd like the names to say plainly which status image each one refers to, with no change in which files are created, renamed or deleted.

When the avatar service processes an avatar, it reads the id, checksum and clear flag, then builds a path prefix from the files directory and the avatar id. If the clear flag is "1", it deletes the four status images (_availb, _awayb, _dndb, _offlineb) and the b.csum checksum. Later it writes temporary _t images, renames them to their final b names, writes the checksum, and deletes the older unsuffixed _avail, _away, _dnd and _offline images. The logic works, but the names hide it. fXix holds the available image, fStatus holds away, fAway holds dnd, fDnd holds offline, and the prefix is called imgUrl even though it is a path on disk. Anyone reading "fAway.delete()" would reasonably think the away image is removed there, when it is actually the dnd one.

The cause is simply that the variables were named out of step with the files, probably after an earlier reshuffle. Nothing is broken at runtime. The readability problem is the whole issue, and it matters because this block deletes files, and a future edit based on a misleading name could delete or keep the wrong image.

My plan is to give each status its own File local named after it: fAvail, fAway, fDnd and a new fOffline. fStatus goes away entirely, because it was only ever a second name for the away and offline images. imgUrl becomes filePrefix, which describes what the string really is. The rename-from-temp step for the available and offline images also gets matching names, fAvailb and fOfflineb in place of fXixb and fStatusB. I am deliberately not pulling the repeated "build file, check exists, delete" pattern into a helper or a loop over suffixes. That would be neater, but it changes the structure. I want this to be a pure rename that is easy to compare against the old code, and that kind of tidy-up can come later.

The main thing to get right is that each path string stays with the same delete or rename. The clear branch must still remove exactly the _availb, _awayb, _dndb and _offlineb images plus b.csum. The final cleanup must still remove the four unsuffixed images. The order of operations should not change either: the checksum is written only after all four renames, so a crash partway through still leaves no checksum behind.

Because fStatus and fXix will no longer exist, I have to check the section that writes the away and dnd images for any remaining use of those names. Any leftover use would fail to compile, or would need to move to fAway or fDnd. It is also worth a quick search to confirm nothing else in the method reads imgUrl. The declarations change at the top of the method, where imgUrl becomes filePrefix, and inside the loop, where fStatus is dropped and fOffline is added.

A test should confirm that behaviour is unchanged. For an avatar entry with clear set to "1", all four b images and the b.csum file in the files directory should be gone before the new ones are written. After a full successful pass, all four b images and the checksum should exist, none of the _t temporaries should remain, and none of the unsuffixed _avail, _away, _dnd or _offline images should remain.